The location fetch config reaches the login screen as a plain bag of raw fields, so every caller has to work out for itself which string is the toast or dialog text, whether the settings dialog may be dismissed, and how to read the wait period. The config should answer those questions directly, so the screens stay consistent.

Today `LocationFetchConfigModel` only holds values such as `locationWaitPeriod` (a String), `locationInterval`, `locationFastestInterval`, `isLocationFetchEnable` and the various lingual strings. Their meaning, such as "location is compulsory while fetching is on" or "the wait period is a millisecond count", lives wherever the login code reads them. I want to move those rules into the model as small read-only accessors. The new `showSettingsDialog` helper takes cancelable, title and message, and can probably be fed straight from them. I keep `locationWaitPeriod` as a String and parse it on read rather than changing the field type. Changing the type would probably ripple into the config parsing, and I would still have to check every current reader.

The parsing is the main edge case. A blank or non-numeric wait period gives 0 rather than throwing, so the countdown stays off. A negative number parses as-is and also fails the `> 0` check. Tests should pin down "3000" giving 3000 with the countdown on, and "", "abc" and "-5" each leaving it off. They should also check that the settings dialog is cancelable exactly when `isLocationFetchEnable` is false. The login activity's call sites still need a look so they use these accessors.